The loading placeholder in the list screen is sized wrong: the shimmer is constrained to 144.dp across rather than 144.dp tall, so it does not match the row it stands in for. Fix its sizing, and make the scroll-end and item "generating" checks read naturally from their subjects.

In LoadingComposable the ShimmerLayout is given width = 144.dp, yet the Spacer inside is 150.dp wide. So the shimmer is narrower than its own content and is probably clipped, while its height is left unset. The 144.dp was almost certainly meant as the placeholder's height, so I pass it as height. I need to check that ShimmerLayout accepts a height parameter and how it treats the width when none is given.

While I'm here, isLastItemVisible(listState) and isGenerating(dorviria) are free helpers that take their subject as an argument. I'm turning them into an extension on the list state and a property on DorviriaDetails, so the calls read listState.isLastItemVisible() and dorviria.isGenerating. Their definitions live elsewhere and must keep the same logic. isLastItemVisible still runs inside derivedStateOf, so recomposition should still happen only when the value flips. Any other callers of the old helpers need updating.